The profile screen's tile test mixes plain navigation checks with a one-off check on the product AMC tile: the exact members-page address, token and user id it opens. The tile loop should only confirm that each plain tile reaches its screen and returns to the profile home.

Right now the test walks a table of tile and destination pairs. For each pair it taps the tile, asserts the current destination, pops back and asserts that it is at profile_home again. One pair, product_amc_layout to web_view_fragment, also gets special handling. It compares the fragment's type argument with a hard-coded members URL that carries pref("token") and user_id=1. That puts a full URL format and a fixed user id inside a loop whose job is only to check navigation. It also makes the AMC web view's back behaviour part of the same check as every plain screen.

I'm dropping that pair from the table and removing the web_view_fragment branch with it. The loop then checks just the plain tiles. How the members page is opened now, and whether it still needs its own test, I still have to look into. Web-view addresses elsewhere seem to be changing shape too, so a fixed string here would probably break. For the tiles that stay, the loop should still pin down both the destination and the return to profile_home.